The captcha dialog in RoomsSearchActivity, like other screens that load images with Coil, builds its requests through a local ImageRequestBuilder wrapper by setting public fields. I want image loading to go through Coil's own request builder so this private wrapper can eventually be dropped and behaviour stays consistent across screens.

Right now the captcha branch gets a Coil ImageLoader from the captcha view's context and builds an imagerequest.ImageRequestBuilder. It assigns the link to the public data field, calls target(captcha) and enqueues the result of build(). The wrapper duplicates what Coil's ImageRequest.Builder already does. The same pattern appears in MainActivity, PublicChatActivity, ProfileActivity and ImageViewActivity, so I am migrating them all together rather than keeping the wrapper around for one screen.

I will import coil.request.ImageRequest and construct ImageRequest.Builder with the same context. Coil's builder exposes data through a method, so the field assignment becomes data(link). target and build keep their names, and the enqueue call stays as it is. Once every caller is moved I still need to check whether anything else uses the wrapper before I delete it. A test, or at least a manual check, should confirm that the captcha image still shows in the search dialog after the switch.